The edit-serial-numbers screen's title always names the first string, whichever string the user chose, because it is built before the chosen position is read. Starting this screen from a context that is not an Activity, such as the application context in tests or a service, also fails. The title should show the chosen string, and the screen should open from any context.

Right now the view setup builds the title from seriesPosition + 1 using I18N_COMMON_EDIT_SN_TITLE. The only place that reads the "position" extra into seriesPosition is scanForDevice, and that apparently runs after the title is formatted. So the title sees the field's default of 0 and always says string 1, while the list below it loads the correct string. The smallest fix is to read the extra once in the view setup, next to the findViewById calls and before the title is built, and to stop reading it in scanForDevice. I move the existing comment with it: the value defaults to 0 and must be a valid index into the series list, or loadOptimizers throws. I don't add range checking here. Separately, start() calls startActivity with a plain intent. Outside an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. That leaves normal in-app navigation unchanged.

A test should open the screen with, say, position 1 and check that the title names string 2. It should also call start() with the application context and confirm the activity launches instead of throwing.